The network calls in the store integration model, and in many other models, are chained with calls to a method named `a`, used twice per request. It is unclear what `a` is meant to be, and it does not read as the standard reactive chain. The code is hard to follow and probably does not build against the reactive library. Every request should apply the shared `CommonTransformer` and then hand the stream to its `BaseObserver` through the library's ordinary API. Each request's callbacks and parameters should stay exactly as they are now.

Each request method in this model does the same thing. It builds a parameter map, either `table` or a local `map`, and calls an `apiService` method: `getSpecialGoodsList`, `getCarouselImage`, `getDataDict`, `getDownstairsShops` or `getVipList`. It then calls `a(new CommonTransformer())` and `a(new BaseObserver(new OnBaseCallback() {...}))` on the result. By their arguments, the first `a` takes a transformer and the second takes an observer. So the intent is clearly compose-then-subscribe, but the name `a` hides that. It is unclear where `a` would come from, and it is probably not a method on the Observable type the API service returns.

The fix is to call `compose` with the `CommonTransformer` and then `subscribe` with the `BaseObserver`, keeping everything else identical. I considered a small helper in `BaseModel` that wraps transformer plus observer. I'm not doing that, because the call sites already spell out the chain, and using the library's own method names keeps each request readable without extra indirection. The callbacks inside each `OnBaseCallback` stay untouched. That includes `call.next(false, e.getMessage(), null)` on error, and the vip-then-goods ordering in `getVipList`, where `getSpecicalGoodsList` is reached only from the vip success path.

The same pattern appears across the project. `ScanCodeModel`, `ForgetPasswordNextModel`, `NearByConcessionModel`, `HotSearchModel`, `AddAddressModel`, `YellowPagesModel`, `GoodsModel`, `NearFieldWifiSetModel`, `AmendSignModel`, `CompleteModel`, `ProjectDetailModel`, `AmendNickModel` and `PerfectModel` all chain `a` twice, and they need the same treatment. Some pass a typed transformer, such as `CommonTransformer<String>()` or `CommonTransformer<>()`, and some use a typed `BaseObserver<>`. I keep those generics as they are so type inference does not shift. Some call sites split the chain over two lines, and the rename should respect that layout. I should also search the whole project for any remaining `.a(` chains on service calls so none are missed.

For verification, the project must compile. Beyond that, a test with a stubbed `apiService` that returns a succeeding stream and a failing one should confirm that each model's success and error callbacks still fire exactly once with the same arguments. For this model, a failing vip request should lead to no goods request.